On the powerplant tender screen, the test opens the filter side menu and then only checks that the menu is showing. It should also cover what a user does next: pressing back while the filter menu is open should close the menu and leave the screen open, not finish the activity.

Today the test in PowerplantTenderActivityTest clicks filter_btn and asserts that getSlidingMenu().isMenuShowing() is true. That only confirms the menu opened. It says nothing about how back behaves while the menu is up, and that is the path users actually hit. If the activity's back handling ever stopped checking for an open menu, back would close the whole tender list, and nothing would catch it.

I'll press onBackPressed() right after opening the filter and assert with assertFalse that the screen is not finishing. That needs the assertFalse import. The rest of the test keeps going on the same screen: it waits for the tv_ok view and the "193000" request and checks chType=2, so the activity must still be alive at that point. I could also assert that the menu is closed after back. Probably isFinishing() is the stronger check here, because it pins down the outcome the user sees.